Many activity tests check a refusal the same way: wait until a showing dialog says a given message, then assert that exactly one dialog ever said it. These same three lines are copied into every such test. I want one shared check instead, so that a change to it only has to be made in one place.

Today, in WriteCommentActivityTest, the blocked-from-cafe case does the check inline. It sets a local `no` to the message. It asserts that `AppRun.waitFor` sees some dialog in `ShadowDialog.getShownDialogs()` that is showing and for which `CafeRun.shows` finds the text in its decor view. It then asserts that the count of shown dialogs whose view shows that text is 1. WritePostActivityTest, SquareTest, SettingsActivityTest, CafeJoinActivityTest, BoardManageActivityTest, SettingsPushActivitiesTest and CafeMemberManagementContainerActivityTest repeat the same pattern, not all with the same message.

CafeRun already holds `shows` and other dialog helpers such as `confirm` and `pick`, so it is the natural home for a helper that takes the message text and does both asserts. The wait-then-count order stays the same. The count stays a check that no dialog repeats the message, whether or not that dialog is still showing. The test keeps the same literal message. In some of the other files the ShadowDialog import probably becomes unused and can go; I should look at each file before removing it. SettingsActivityTest still uses `getLatestDialog`, so it keeps that import. The behaviour under test does not change.